The app module and its cache changed shape. Cached settings such as the details font size, force dark mode and first-run status are no longer read and written as properties; they go through getter and setter calls. Analytics is exposed as a property. The use cases now take `refresh` instead of `hasAppearance`. Callers still use the old forms and will not compile. They need updating so that settings keep saving and loading as before.

In MainScreenViewModel, `detailsFontSize` and `isForceDarkMode` get their starting values by reading properties on `OctipulseApp.module.cache`. `forceDarkMode` and `updateDetailsFontSize` first update the Compose state and then assign back to those same cache properties. The cache no longer offers these as properties, so this file has to switch to `getDetailsFontSize()`, `isForceDarkMode()`, `setForceDarkMode(enabled)` and `setDetailsFontSize(fontSize)`.

Everything else stays as it is: the Compose state is still set first and then persisted, and `isForceDarkMode` keeps its private setter. I'm not wrapping the cache in delegated properties here, because every other caller moves to the same call style. The onboarding check now calls `isFirstRun()`, analytics calls use the `analytics` property instead of `getAnalytics()`, and `OnBoardingViewModel` passes `refresh = false` where it passed `hasAppearance = false`. Any other caller of the cache or the use cases probably needs the same update. A test should check two things: changing the font size or dark mode writes the value through the cache setter, and a freshly created view model reads back the saved value.